The order-list view models that share one UI state use different names for the same things: the "following only" filter, the last-page flag and the previous position. This makes the code confusing and breaks the build once the state uses one set of names. Every call site should use the same names.

In this view model's list-loading path, both `uiState.copy` calls pass the follow filter as `isOnlyFollow`. The success branch also passes the paging flag as `lastPage`, taken from `it.data.isLastPage`. `PMPlatformOrderViewModel` fills what looks like the same platform-order state with `isFollow`, and is moving to `mLastPage` and `lastPosition`. The state is being settled on the m-prefixed paging names (`mPage`, `mLastPage`), plus `isFollow` and `lastPosition`. Kotlin's `copy` only accepts named arguments that match the data class properties. Until every caller agrees, this file will not compile.

A property can't be aliased inside `copy`, and keeping the old names alive would bring back the inconsistency. So I rename the arguments here rather than adapt the state class to each caller. The values don't change. The fallback branch still resets `mPage` to 1 and still doesn't set the last-page flag. Other users of this state, such as fragments that read it, probably need the same renames and still need a look. A test should check three things after a page loads: `mLastPage` mirrors `isLastPage`, `isFollow` is carried through, and `lastPosition` holds the earlier `position`.